The service factory passes constructor arguments by names that no longer match the parameters of `Translator`, `NativeSpeechToTextEngine`, `VoskRecognizer` and `DownloadManager`. Because of this the factory fails to compile, or would wire dependencies to the wrong slots. The call sites need to line up with the current constructor signatures so these services can be built again.

In the factory's `when` branches, several constructors are called with named arguments. `Translator` gets `languageRepository` and `cache`, the two speech engines get `languageRepository`, and `DownloadManager` gets `nativeEngine` and `vocabulary`. I'm renaming these to `dbRepository` and `connectivityHandler` for `Translator`, `dbRepository` for the two speech engines, and `speechEngine` and `downloadProgress` for `DownloadManager`. The values and casts stay the same. Only the labels change, so whatever each provider supplies keeps going where it went before.

Before I finalise the names I still need to check the class definitions. That applies most to `connectivityHandler`, which here receives something cast to `TranslationCache`. That pairing looks odd, and I should confirm the parameter's declared type accepts it. Named arguments are the right tool here, not positional ones: they keep the order independent and make mismatches show up at compile time. A test that builds each of these services through the factory would pin the wiring down.